Only TopicListsTest can take the Robolectric network down, through its own private helper, and nothing can bring it back up. The new web page tests need to open the notifications and user policy pages offline, then go online and press retry. Any test should be able to switch connectivity off and on.

Today TopicListsTest has a private goOffline that gets the ConnectivityManager from its context and uses the shadow to set the active network info to null. That serves only one class, and only in one direction. WebPagesTest needs to start offline, check that the no-internet card and toast appear, then restore the network before clicking retry. Copying the shadow call into each test class would spread the same boilerplate around. App is already the shared launcher, with start, idle and a polling wait, so I'll add a static online(boolean) there and have TopicListsTest call App.online(false).

App holds no context, so I take the ConnectivityManager from RuntimeEnvironment.getApplication(). Passing null works for going down. Coming back up needs a real NetworkInfo, so I build a connected wifi one with ShadowNetworkInfo.newInstance. The app probably checks the active network's connection state, and a connected one should satisfy it, but that is worth confirming. A test should pin down that retry after online(true) shows the WebView and loads the notifications address.